Several model and action classes, SaveJobAvailabilityStatusAction among them, do their null checks and field equality through an unclearly named helper, p0_2, called as v and a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and equality calls instead, keeping the same behaviour.

Today SaveJobAvailabilityStatusAction rejects a null value in its constructor by calling en.p0_2.v, and its equals compares key and value through en.p0_2.a. The comment says the constructor check is what lets hashCode avoid a null. Judging by how they are used, v looks like a parameter null check and a looks like null-tolerant equality, but the name p0_2 says nothing to a reader. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. So I'll import Intrinsics and swap both calls over, passing the same "value" argument name so any failure message still names the parameter. Rewriting the checks inline, or with Objects.equals, would also work. Using Intrinsics keeps this class consistent with how the other classes are being updated.

The same change has to go into the other action, result, error and event classes that call p0_2 today. Some of them reach it as en.p0_2 and others import it from app.agent.ui, so probably every call site of both forms needs a look. A test should confirm three things: a null value still throws in the constructor, two instances with equal values are equal and have the same hashCode, and different values are not equal.